Sending a chat message over Bluetooth repeats the same write logic for each of the four peer slots, casting every slot to a socket and checking its connection. This duplicates fan-out handling that belongs with the connection layer. The message should reach every connected Bluetooth peer through one shared path, with failures handled in the same way everywhere.

Right now sendText in BluetoothLink checks AppUtils.lockOne through lockFour one by one. It casts each to BluetoothSocket, checks isConnected, and calls PeerConnection.writeFrame with the message bytes and that socket's output stream. A single try/catch wraps all four writes, so an exception on one peer skips the peers after it, and the error only goes to logDebug. Keeping four copies of this block in the screen class is fragile, and it diverges from however other send paths fan out.

I'll hand the work to PeerConnection.broadcast(false, message) and leave a note that labelIndex is 1 here, so the broadcast covers every Bluetooth link. I still need to confirm that broadcast really skips null or disconnected sockets, that it handles exceptions itself now that the local catch is gone, and that it encodes the string the same way getBytes did. A test should check that every connected slot receives the frame, that null or closed slots are skipped, and that one failing peer doesn't block the rest.